Call sites reach a message's shared default instance through the lowercase field `defaultInstance`. The project is moving to the conventional `DEFAULT_INSTANCE` constant name. The consumer that builds the refresh-command message still uses the old spelling and should be made consistent with the rest of the code.

In the branch that handles a Boolean, TaggedConsumer2 builds a fresh Message through `Message.defaultInstance.createBuilder()`, casts it to `ExtendableBuilder`, and attaches a refresh command extension with mode 2. The boolean value itself is ignored. Other call sites are switching to `Message.DEFAULT_INSTANCE`. They include ViewCallback, ClickHandler and TaskRunnable4, and `ProtoMessageNode` is moving the same way. So this reference has to follow, or it will stop resolving once `Message` renames the field. Behaviour does not change: it is the same shared default, and the builder still copies on write before any field is written.

I am renaming only the `Message` reference here. `RefreshCommandOuterClass$RefreshCommand.defaultInstance` stays as it is, because I have not confirmed that class is being renamed. The other modified files leave `NavigationCommand.defaultInstance` alone too. I should check that nothing else still refers to `Message.defaultInstance`. A test only needs to confirm that the built message still carries the refresh extension with mode 2.